The keeper fragment compares and assigns the organisation message action using the bare string "4001" in several places: when refreshing the message list, after successful and failed loads, and when choosing the "通知消息" title from the "msg" preference. The literal is repeated and its meaning is unclear. Please give the notification action code a single meaningful name, so the meaning is obvious and the value cannot drift between call sites. Behaviour should stay exactly the same.

Right now `org_message_action` is set to "4001" when the "msg" preference equals "notice", and to "" otherwise. Later code checks `org_message_action.equals("4001")` to choose between `setAdapterListNtc()` and `setAdapterListSys()`, right after reloading `mList` from `getMessageListOrderByTimeD()`. That check appears in four separate branches, including the success and failure callbacks that dismiss `pd` and show a toast. The same magic string is duplicated five times with no name. A typo in any one copy would silently send notifications to the system adapter.

I will refer to a named constant, `ORG_NOTIFICATION_MESSAGE`, at every use. That includes the assignment, so the value written and the value compared can never diverge. I still need to confirm the constant is declared somewhere this fragment can reach and that it holds exactly "4001". If it is not, I have to add or import it. Otherwise the build breaks or the behaviour changes.

I'm not switching to an enum or a boolean flag. The action probably mirrors a server or push code, and a string constant keeps `equals` and the "" fallback unchanged. The receiver stays `org_message_action`, so a null field would behave exactly as before.

A test should check two cases. With "msg" set to "notice", the fragment should use the notification adapter and the notification title. With any other value, it should use the system adapter.